AudioSettingsSlice exposes two static entry points for the same partial copy operation: copy and copy$default. The second is only a forwarding alias. Callers should use one copy method so the API is simpler and there is only one path to maintain.

Right now copy$default takes the slice, 25 of the 26 field values and a trailing int, and passes all of them unchanged to copy. It has no logic of its own. Its comment says it exists under the name Java callers use. The callers that probably rely on it are PartyStatsUpdater, PartyAction and MenuClickAction. Each does a compare-and-set loop on a state flow and passes a mask such as 33554431 or 67106815, presumably to pick which fields take the new values.

I plan to delete the alias and point those call sites straight at copy with the same arguments, rather than keep the alias and deprecate it. Since it only forwards, behaviour cannot change as long as the argument order and the mask stay the same. I still need to search the project for any remaining copy$default references, or the build breaks. A test should check that copy with the listen-stats mask replaces only the map and keeps every other field.